The config beans behind DataLoadProvider, such as the LogicalAbBean A/B bean, are hard to read and maintain. The JSON read and write methods are both named QXOrxxQ, getData returns an opaque type named kSDTDeV, and logging goes through a helper called pjWYqvo. Give these meaningful names so that the beans can be understood and changed with confidence. Parsing and logging behaviour stays the same.

Right now LogicalAbBean implements DataLoadProvider through two overloads that share the unclear name QXOrxxQ. One takes a JSONObject and fills the fields, ignoring null or empty input and defaulting missing keys to 1 and 2. The other returns the stored jsonObject. getData is typed as kSDTDeV and returns a fresh default LogicalAbBean rather than this one. The server lookup logs through pjWYqvo.kSDTDeV. None of these names says what the code does. I'll rename the overloads to fromJson and toJson, type getData as DataLoadProvider, and log through DebugLog.logDebug.

The catch is that these are interface overrides. The renames have to land in DataLoadProvider, in every implementer, and at every call site together, or @Override breaks. RewardABBean, PalmScanSbuPlanBean and SbuAbBean follow the same pattern and get the same renames. SbuAbBean's getData currently refers to kSDTDeV by its full path under android.lib.base.ab rather than the data package, so I'll still need to check how those two kSDTDeV types relate. Nothing should change in behaviour: null or empty JSON still keeps the prior values, and getData still returns a new default instance. A test should parse a sample JSON, confirm that toJson returns that same object, confirm that empty input leaves the fields unchanged, and check that getData returns a default bean.